The property_definition entity class and every subclass that touches its inherited state refer to the three explicit attributes and the derived id through opaque names like a0, a1, a2, a2$ and d0$. Anyone maintaining the extended product definition shape, featured shape or classification attribute classes has to look up which slot is name, description or definition before they can follow setAll, getAll or the usedin helpers. The field and attribute-descriptor names should say what they hold, consistently across the base class and all subclasses, with no change in behaviour or stored layout.

Right now CExtended_product_definition_shape adds no attributes of its own. It inherits the fields a0, a1 and a2 and the descriptors a2$ and d0$ from CProperty_definition. Its setAll nulls a0 and a1 and unsets a2 when given a null value. Otherwise it reads all three from entityValues[2] at positions 0, 1 and 2, and getAll writes them back to the same positions. usedinDefinition passes a2$ to makeUsedin, and attributeId returns d0$. None of that is wrong, but nothing in those names says that a0 is the name, a1 the description, a2 the definition reference and d0$ the derived id. The class comment and the usedin comment also have to spell that out again.

The cause sits in CProperty_definition, where the protected fields and static descriptors carry the short names. I could document the mapping once there, or add accessor wrappers. But subclasses reach the protected fields directly in setAll and getAll, so the names themselves are what readers see. I'm renaming at the source: propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionNameAttribute, propertyDefinitionDescriptionAttribute, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute for the descriptors. The propertyDefinition prefix keeps them from colliding with subclass fields. CClassification_attribute already has its own attributeDefinition and attributeDefinitionAttribute, for example.

Because these are protected members of the base class, every subclass that uses them has to move in the same step or it won't compile. That includes CFeatured_shape and CClassification_attribute, and probably other subclasses in the schema package still need a look. In this class the comments that mention a0, a1, a2 and a2$ should name the new identifiers too. The slot index 2 and positions 0 to 2 stay exactly as they are, as does the null-reset path that uses unset_instance for the reference. In CClassification_attribute the inherited values live in entityValues[1], not 2, and that must not be disturbed. The initExplicitAttribute and initDerivedAttribute indices in the base class stay 0, 1, 2 and 0.

The existing behaviour is what a test should pin down. A setAll/getAll round trip on this entity should return the same name, description and definition reference in slot 2, and a null setAll should leave both strings null and the reference unset. usedinDefinition should still find instances whose definition points at the given entity. attributeId should return the same derived attribute object as the base class.